Classes in the G4100 codebase have been moved into a new, flatter package layout. Some examples: database session types now live under access, tables under tables, value types under datetime, and dialogs under dialog. This views class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, with no change in behaviour.

This views class imports MenuActions, DatabaseSession and CatalogHandler from app packages. It takes FilterNode, ListField, FilterCondition, FilterList, ImportBatch, Articles, Section, LongValue and Value from various data subpackages, and ProgressDialog from ui.dialogs. Those types have been relocated in the restructure, so the old import paths break the build. Several other files (pricing, invoicing and a panel class) are being updated the same way. Their new imports give a consistent target map: DatabaseSession in access, FilterNode in core.query, ListField in field, FilterCondition and FilterList in filter, Articles and Section in tables, LongValue and Value in datetime, ProgressDialog in dialog, MenuActions in report. For CatalogHandler and ImportBatch I am using catalog and core.importing. I probably want to confirm those two locations.

Only the import statements change. Nothing in the class body should need editing, because the simple names stay the same. ImportedArticle, ArticleSupplierTable and CheckBoxPanel keep their current paths. I should check that they really still exist there and were not moved too. Using wildcard imports would hide mistakes, so I list each type explicitly, as the neighbouring files do. There is no behaviour to test beyond the build itself. A clean compile of this class and its dependents, along with any existing view tests, is what confirms the new paths resolve.